The favorites screen stays stuck on its loading view when no favorites have been saved, so the user never sees the empty screen. It should leave the loading state once the table has been read, empty or not. Database resources should also be released properly.

Right now loadFavorites queries the fav table and calls hideLoadingLayout and showContentLayout inside the while loop over the cursor. With an empty table the loop body never runs, so the loading view never goes away. The fix is to switch the layouts once the cursor is non-null, before the loop. The loop can't handle this, because its body runs only once per row and an empty table has no rows. The later branch on urls.size() already installs a fresh adapter either way, so an empty table gives an empty grid and no stale items.

While I'm here, the cursor is never closed. I'll close it after the loop. I'll also close the database in a new onDestroy, since onResume calls loadFavorites and queries run repeatedly. MainActivity and GifViewActivity get the same onDestroy cleanup. A test should clear the fav table, start this screen, and check that the loading view is hidden and the content layout is visible.